When a user places the clock in/out widget and finishes its configuration screen, the widget can sit blank or in its default layout. It should show the current state right away, not only after the next system or app update.

Today ClockInOutWidgetConfigActivity puts the widget id into a result intent, calls setResult with RESULT_OK so the host places the widget, and then finishes. The comment I'm adding states the reason: after a configure screen, the host sends no first update to the provider. Nothing ever renders the widget's content until some later event triggers an update. The config activity is the one place that knows placement has just succeeded, so it should request the update itself.

I'll call PTUtils.updateWidgets(this) right after setResult and before finish. I'm reusing the existing helper, probably the same path the app uses to refresh widgets elsewhere, so I don't build RemoteViews here and risk them drifting from the provider's rendering. A test should place the widget the way a host does, run through the config activity, and then check the host's view for the widget without sending any update broadcast.